The server status codes for success and invalid login are written as bare numbers (200 and 401) wherever a response is checked, in GoldViewModel and in many other view models and payment tasks. Nothing ties these copies together, so it is easy to mistype one or change one and miss the rest. The team wants every response check to read these two codes from one shared definition in the base module, and to behave exactly as it does now. A 200 response still returns its data. A 401 response still opens the login screen, unless a login screen is already on top.

GoldViewModel has six response handlers built the same way. Each one dismisses the HTTP dialog, runs on shopInfoResult if it is not null, and switches on its code. The 200 branch returns data as it is, and that data may itself be null. The 401 branch gets the top activity from ActivityStackManager and opens login only when that activity's class name does not contain "com.brilano.login.activity". The status numbers are typed out in every handler. The same is true in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, ExamineViewModel, BasePayTask and ShopPayTask. So the meaning of "success" and "token invalid" has no single home.

I will use named values on the base module's Constant object, HTTP_SUCCESS and HTTP_TOKEN_INVALID, and import com.brilano.base.Constant into this file. The other files change in the same way. Whether Constant already has these two fields still needs a look. If it does not, they have to be defined with the values 200 and 401, and typed the same as BaseResultData.code, which is probably Int. If the types differ, the `when` branches and the `==` checks in the pay tasks either will not compile or will never match. A Kotlin `when` branch accepts any expression, so these do not strictly need to be `const val`. Making them const still keeps them plain compile-time numbers.

The repeated blocks invite a bigger change: pull the whole dismiss, 200 and 401 handling into one helper on BaseViewModel. I am not doing that here. The handlers differ in small ways. Some are `when (code)` blocks inside `run`. ExamineViewModel uses `!= 200` with a nested null-safe check. ShopPayTask assigns to a result variable. The null-activity checks also vary between explicit `!= null` tests and `== false` on a nullable chain. Merging them would mean deciding which of these behaviours wins, and that is a separate change. Swapping only the literals leaves all control flow, comments and the login-package check as they are.

The edge cases are the same as before. Only the right-hand side of each comparison changes. A null shopInfoResult still skips the `when`. Any other code still falls to the existing else path. In ExamineViewModel a null result still fails the success test but not the 401 test, so no redirect happens. Many files not shown here also change. I need to search the project for the remaining bare 200 and 401 comparisons against response codes. I must also make sure each file imports Constant and does not clash with another symbol of that name.

A test should pin the constant values themselves: HTTP_SUCCESS equals 200 and HTTP_TOKEN_INVALID equals 401. It should also check one handler end to end. A 200 result returns its data, including null data. A 401 result triggers the login route only when the top activity is outside "com.brilano.login.activity".